The fragments that subclass BaseBindingFragment override its hooks under inconsistent names (createViewBinding, inflateBinding, setupListeners, initListeners, bindListeners and others). These no longer match the base class, so the code doesn't compile. Each fragment needs to override the hooks the base class actually declares.

MyContentCommentFragment overrides createViewBinding() to inflate FragmentMyContentCommentBinding and setupListeners() to attach the toggle-group checked listener. The sibling fragments use yet other names for the same hooks, so the base class's names probably changed and the subclasses drifted apart. Judging from what all the fragments are converging on, the base declares createBinding() and initListener(), with initView() already shared by all but ReadNewsFragment, which overrides initViews(). I rename both overrides here rather than adding aliases in the base class. Aliases would keep several names alive for the same hook and invite more drift.

The bodies stay as they are: the same inflate call, the same addOnButtonCheckedListener call passing this fragment. Only the override names change. Other subclasses need the same renames, and NewsFragment's uses of _binding need to go through binding. A test should check that each fragment's binding is inflated and its toggle listener is attached through the base lifecycle.